Tapping "Forget on this phone" on a computer's screen takes the user back two screens instead of one, skipping past the screen they came from (for example Settings). Forgetting a computer should return the user to the previous screen only.

Right now the forget row's onClick calls core.forgetHost(hostId) and then nav.pop(). There is already a guard higher up in ComputerScreen that goes back once the computer has left the workspace. Because the app routes through animated content, the leaving ComputerScreen stays composed while it fades out. So after the click pops, the guard probably still sees the host disappear and pops a second time. Two navigations happen for one action.

The simplest fix is to let the guard own the navigation and have the click only call forgetHost. That also covers the host vanishing for any other reason. I'll extend the comment to say why the click doesn't pop. A test should push Route.Computer("h-demo") on top of Settings and render through AnimatedContent as the app does. It should click forget, wait until ws.hosts is empty and idle, then assert the stack is exactly Home, Settings.